Dagger cannot build ShouldUpdateUserBdayOrGenderUseCase by itself today. It has no injectable constructor, so anything that needs it has to be constructed by hand or wired through a provider. Dagger should be able to create and supply it directly, like the other use cases being moved into the graph.

Right now ShouldUpdateUserBdayOrGenderUseCase has a plain primary constructor. It takes a Provider<UserProfile?> and an IPreference<Boolean> qualified with @ShouldShowIntroScreenWithDefaultDOB. Dagger ignores a constructor unless it carries @Inject. So the class can only reach the graph through a hand-written @Provides method, or by being built manually at the call site. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. That matches what I'm doing across the codebase for DateTimeUseCase, AppTourUseCase and GetAppInfoUseCase.

The qualifier already sits on the constructor parameter. Dagger reads it there and picks the right IPreference<Boolean> binding, so that parameter needs no other change. The graph still has to bind both dependencies. It also must not end up with two bindings for this class: if some module has a @Provides for it, that method probably has to go. A graph compile, plus a test that resolves the use case from a test component, would confirm it.